The method that refreshes the indicator, pending-character and caps/Hanja labels on the one-hand keyboard casts every key it touches to Keyboard.Key, although the keys are already typed. With dozens of such casts across the layout branches, the per-layout key indices and label logic are hard to read and check, and the IDE flags every cast as redundant. I want this block to read plainly, with no explicit casts, while every layout still updates exactly the same key indices with exactly the same labels. Nothing visible to users should change.

This block updates labels in place on oneKeyboard. It branches first on one flag and tp, then on VH with side2 from 0 to 6 and beyond, then on side from 0 to 4 and beyond. Each branch sets the sound-mode indicator to "a  b" or "a". Where the layout has a pending-character key and pcMode is on, it fills that key from pendc.get(pk), upper-cased when capMode is set, and pads characters between U+064A and U+0671 (both bounds excluded) with spaces. Where pcMode is off, that key's label is cleared. Most branches also set the caps key to "한자" or "caps" depending on HanjaMode. Every write goes through ((Keyboard.Key) oneKeyboard.getKeys().get(n)).label.

Those casts add nothing. getKeys() on an Android Keyboard should return List<Keyboard.Key>, so get(n) already yields a Key and .label can be assigned directly. Before I drop them I will check that oneKeyboard is declared as Keyboard, or as a subclass that does not change the return type of getKeys() to a raw List. If the return type were raw, removing the casts would not compile. That would be an immediate error, not a quiet change in behaviour, so the compiler will settle the question.

I considered a larger refactor the code seems to invite. The same indicator, pending-key and caps triple repeats in every branch with only the indices changing, so a helper taking three indices, or a table of indices per layout, would remove most of the duplication. I am not doing that here. The indices are tied to XML layouts I would have to check one by one. Some branches have no caps update (the tp cases), and the side 4 and "else" branches have no pending key. A helper would need optional arguments for those gaps, and the index shuffle would be easy to get wrong without the layouts in front of me. Removing the casts is purely syntactic, so the index and label logic can be reviewed unchanged and cleaned up separately later.

The edge cases are all about keeping things exactly as they are. Every index has to stay the same: 41/42 and 31/32 in the tp branches; 14/24/25, 10/20/29, 1/2/5, 33/34/37, 1/2/7, 41/42/47, 2/3/6 and 42/43/46 for the side2 layouts; and 8/14/15, 6/12/17, 1/2/5, 25/26/29, 5/10 and 9/14 for the side layouts. The side 3 branch writes its range check as (ch < '\u0671') & (ch > '\u064a') instead of the usual order. I leave it as written, since the meaning is the same. The non-short-circuit & and the pendc.get(pk).charValue() calls stay as they are. The comment noting that pk must be a valid index into pendc still applies. The Hangul label strings must come through the edit byte for byte, so I will make sure the file encoding is not disturbed.

Nothing else should need to change. The assignment back to the keyboard view after this block, which the comment says triggers the redraw, stays put. If the Keyboard.Key import or qualifier is used elsewhere in the file it still stays. I will not touch casts outside this method here, although the same pattern probably exists in other places.

For tests, the useful check is per layout. For each combination of tp, VH, side2 and side, with sndMode, pcMode, capMode and HanjaMode toggled, the set of (index, label) writes should be the same as before. In particular, a pending character in the U+064B–U+0670 range should get a padded label, while U+064A and U+0671 themselves should not. In practice the build passing, with no new warnings, plus a quick manual look at a couple of layouts with pending and Hanja modes on, should be enough for a change that generates identical bytecode.